When Back is pressed on a screen whose link is down, MainActivity relaunches itself. Every onCreate starts a flag-polling thread, and the old activity's thread keeps running. So a stale activity can still consume flags such as the unlock-dialog request. Only the live activity should take them.

The test base currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With that, a test cannot drive the old instance through pause, stop and destroy after a relaunch. In MainActivity, onCreate starts a FlagPollRunnable thread held in a local variable, and nothing ever stops it. After onBackPressed relaunches the activity, two pollers compete for static flags like showUnlockDialog. I plan to keep the thread in a field and interrupt it in onDestroy. That probably also means checking that FlagPollRunnable actually exits on interrupt.

To test this, AppTestBase needs to keep the ActivityController. I'll store it in a public controller field next to activity, and still set activity from controller.get(), so existing tests are unaffected. A test can then take the relaunch intent, call controller.pause().stop().destroy(), and build the new activity from that intent. It should then set showUnlockDialog several times and confirm that each time the dialog appears on the new activity.